The sentry projectile file has two classes that add nothing of their own. SentryBulletEntity is an empty subclass of the shared shell base. GrenadierGrenadeEntity only sets the lob gravity, which the mortar shell already sets. The projectiles should be trimmed to the types that actually differ, so that the code is smaller and easier to follow.

Right now SentryBulletEntity extends SentryCannonShellEntity and adds nothing. GrenadierGrenadeEntity sets its custom gravity to AbstractHellpodEntity.LOB_GRAVITY, and MortarShellEntity's init sets the same gravity. The gas and EMS field behaviour probably keys off the entity type, such as GAS_MORTAR_SHELL and EMS_MORTAR_SHELL. If so, a plain MortarShellEntity used for the grenade should just explode like the plain mortar shell. I still need to check this in the rest of MortarShellEntity.

I'm deleting both classes. I won't fold them into a parameter, because the registrations can point at existing constructors: SENTRY_BULLET uses ::SentryCannonShellEntity and GRENADIER_GRENADE uses ::MortarShellEntity. The registry ids stay the same, so saved entities and renderers keyed on the types should be unaffected. I still need to check for any `is GrenadierGrenadeEntity` or `is SentryBulletEntity` checks, or renderer registrations by class, and switch those to type comparisons. The MortarShellEntity doc comment should say it also covers the grenadier's grenade. A test should confirm that a grenadier grenade arcs under lob gravity and leaves no field, and that sentry bullets still take their damage from the firing pod.